The fragment base classes that hook fragments into dependency injection, including BubbleReplyFragmentBase, reach the injection library through unclear names. The context wrapper, the context-fix flag, the component accessor, the injector and target types, and the view-model factory wiring all go through helpers whose names say nothing about what they do. This makes the classes hard to read, review and keep in line with the library's documented behaviour. These classes should use the library's own public names for each of those steps, with no change in behaviour. The sibling fragment bases should be brought into the same shape.

Today BubbleReplyFragmentBase does the usual injected-fragment work under names that hide its meaning. ensureWrappedContext builds wrappedContext with new abandonAudioFocus.IconCompatParcelizer(super.getContext(), this) only while it is still null. It sets ignoreMissingContext from getFirstPeriodIndexByChildIndex.read(super.getContext()). The component accessor is a final method called RemoteActionCompatParcelizer that forwards to getManager(). Both injection paths cast that component to setHeaderItemInfo and cast this to setTimeLineIconColor. onGetLayoutInflater clones the inflater over the same unclear wrapper type. getDefaultViewModelProviderFactory pulls a map and a builder out of getConcatenatedUid.RemoteActionCompatParcelizer(...) and feeds them, with the default factory, into a getPreviousWindowIndex.

The need is readability and consistency, not a behaviour fix. Each of these calls has a plain counterpart in the library. getManager() already returns a FragmentComponentManager, so its static createContextWrapper is the obvious way to build both the context wrapper and the inflater wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled is the named form of the flag read. The accessor should be generatedComponent, which is probably the method the GeneratedComponentManager interface expects. The casts become FragmentInjector and the class itself.

For the view-model factory I could keep assembling the pieces by hand under clearer names. The sibling bases show that shape, with the map and builder unpacked into locals. I prefer to hand the fragment and the default factory to DefaultViewModelFactories.getFragmentFactory, because that keeps the combining logic in one place inside the library. I still need to confirm it gives the same result as the hand-built version. It should merge the same keyed factories with the same default fallback.

The behaviour to keep matches what the code does now. The wrapper is still created only when the field is null, so a second attach keeps the first base context. The flag is still read from super.getContext(). The injected guard still makes injection run at most once across both onAttach overloads. I am not changing how that guard block is shaped. It only builds the injector and target locals, and whether it should also call an inject method deserves a separate look. Renaming the accessor means any caller that used RemoteActionCompatParcelizer on these bases has to move to the new name. I need to check that across the project, and I need to check that the interface declares generatedComponent. The other fragment bases, such as setIOnKeyboardMenuListener, HiltContextFragment and setAnnounce, get the same treatment so they stay alike.

A test should confirm that getContext after attach returns a wrapper built around the base context, and that the wrapper is not rebuilt on a later attach. The inflater returned by onGetLayoutInflater should carry the wrapped context. Injection should happen once even when both attach paths run. The default view-model factory should still create injected view models and fall back to the default factory for plain ones. The generatedComponent accessor should return the manager's component.